Adapters like Music2PlayListTwoAdapter call a shared helper class whose name and methods (ufed5ufe8fufeadufe8e_2, verboseCacheNonPlain, appGapEjkaContext, stringFetchBrief) say nothing about what they do. Readers can't tell what binding a row involves. Give the helper and its methods descriptive names everywhere it is used.

Today the playlist row binding calls verboseCacheNonPlain(item, "rankName", title) to put the title text on screen, and stringFetchBrief(item, "imageUrl", Glide.with(context)) to start a Glide request. That request gets override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, goes through appGapEjkaContext, and is loaded into the image view. The names are unclear, so each call site has to be read through the helper. I'm renaming the class to MediaHelper and the methods to showValue, loadCenterCrop and roundCorners. The names follow how the call sites use them. AppDetailsActivity applies centerCrop itself before passing its request to the same wrapper, so that wrapper probably adds corner rounding.

This is a pure rename: no behaviour, keys or Glide options change. Every importer has to move together: the other music adapters, AppDetailsActivity, StabilityWrapper, the fully qualified Kotlin calls in MediaDataBuffer, and Music2TwoFragment, which now uses concat. Music2BangListAdapter's string helper gets the same name. Adding wrappers under the new names next to the old ones would keep both names around, so I'm not doing that. A compile of all modules is the main check. A row-binding test should pin that the title and image still bind from the same keys.